When a coach opens an existing workout for editing from its preview, the editor fills in the name, notes and steps but does not show the workout's tags. A tagged workout looks untagged while it is being edited, so the coach cannot see or check its tags before saving. The editor should show each of the workout's tags as a chip when it opens. The tests should also confirm where the coach lands after saving: Update returns to the preview showing the new name, and a newly built workout returns to the library.

In CreateWorkoutFragment, the observer on buildWorkoutViewModel.tags ignores the tag list it gets. All it does is call updateSaveMenuItem(). So when an existing workout loads its tags into the view model, nothing draws them, and the editor shows no chips for them. Name and notes reach their inputs some other way, which is why only tags are missing. The fix belongs in that observer. It should pass the emitted tags on to the code that builds the chips, CreateWorkoutLambda(this, 6).j(tags), whose name is unclear. I would rather draw from the observed LiveData than push tags into the view once at load time, because then chips also stay in step when the coach adds or removes a tag. The old observer refreshed the save menu item, so I still need to check that this handler does so too. Otherwise changing tags might stop enabling Save.

For the test, editWorkoutFromPreview should start with a workout that really has a tag. I'll create one for the coach through the tag endpoint under workout-service/tag/member, read back its workoutTagUuid, and attach it in the workout's tags array. After opening Edit, the test checks that "chip: intervals" appears next to the step subtitle. It should not just check that some chip exists.

The step after Update also needs a firmer check. The test already checks that the store holds one workout with the new name, so it was saved in place and not copied. It then only checks that the name input has gone, which any screen without that input would pass. It should also require the preview's workout_name_value_label to read "Tempo run 2", proving the editor closed back to a preview that shows the change. I'll update the buildWorkout comment to say that test ends back at the library. A workout with no tags should still open with no chips.